Stage updates from the MHTML archiver currently reach the UI through a project-specific sink type. They should be emitted into the coroutine channel that the collecting flow produces from. Emitting must never suspend the archiver's callback, and an item the channel cannot accept may be dropped.

In its default branch, ViewModelCollector casts the incoming value to MhtmlArchiver.Stage and wraps it in ColumnTextKt.Section.Item. It then casts target to StageSink and calls send, and returns Unit. The consumer side is probably moving to a channelFlow or callbackFlow. If so, the object handed in as target becomes a ProducerScope instead of a StageSink, and the old cast would fail at runtime. This callback is a plain (Any?) -> Any? invoke and not a suspend function, so the suspending send on a channel is unavailable here. trySend is the non-suspending option.

trySend can fail when the buffer is full or the channel is closed. I accept that and ignore the result, and I note in a comment that a refused item is dropped. Whoever builds the ProducerScope should choose buffer capacity with that in mind. That site, and every place that used to pass a StageSink, still need a look so they pass the scope instead. A test should confirm that a Stage value produces an Item on the flow, and that calling invoke after the channel is closed neither throws nor blocks.